The view request classes, such as the product list category one, mix a header constructor with a second constructor that rebuilds the request from a BundleReader by calling the base class directly. Kotlin rejects this, so the build fails. Both ways of building a request should compile and behave as they do now.

ProductListCategoryViewRequest takes its ProductListCategoryViewArguments in the class header and passes ScreenName.PRODUCTS_LIST_CATEGORY, the arguments and a tag to ViewRequest. Its BundleReader constructor calls super directly. In Kotlin, once a class has a primary constructor, every secondary constructor must delegate to it through this(...). Calling super from a secondary constructor is not allowed. The bundle path has no arguments object to hand to the primary, so it cannot delegate.

I'll drop the primary constructor and make both constructors secondary, each calling super. The arguments constructor keeps the same screen name and the same rootCategoryId + ":" + categoryId tag, so "a" and "b" still give "a:b". LicenseViewRequest, ProductExtraInfoViewRequest, CouponViewRequest, CouponRulesViewRequest and ProductDetailsViewRequest have the same shape and need the same change. Convenience constructors that delegate with this(...), like the couponId and countryCode one, still work. A test should check that both constructors report PRODUCTS_LIST_CATEGORY, that the tag is "a:b", and that saving to a bundle and reading it back gives the same request.